Both login screens decide what to do after a successful login from a bare integer called doWhat: 0 and 3 open the main screen, 1 opens it for the person section, and 4, the default, just closes. These magic numbers are repeated across screens and across the main screen's routing. Give the values shared names so the meaning is readable and the screens stay in agreement.

Today LoginActivity2 defaults its ARouter-injected doWhat field to 4. After saving the user data, a when block routes 0 and 3 to /app/MainActivity and 1 to the same route, each passing doWhat along. On 4 it calls finish(), and on any other value it does nothing and the screen stays open. LoginActivity holds an identical when block with the same default. The meaning of each number lives only in comments, and the same numbers are probably matched again by MainActivity and by whoever builds the route. So I will use named values from a shared constants holder in commonsdk.core that both login screens import: GO_HOMEFRAGMENT_AFTER_LOGIN, GO_ORDER_PAGE, GO_PERSON_FRAGMENT_AFTER_LOGIN and JUST_FINISH_AFTER_LOGIN.

I am not switching to an enum, because doWhat travels as an Int extra through ARouter's withInt and @Autowired. Plain Int constants keep the wire format and every existing caller working. The constants need not be compile-time const vals to serve as when branch labels, since Kotlin's when accepts any expression. Their values must stay 0, 3, 1 and 4 exactly, so behaviour does not change. That includes the fall-through for unknown values, which I leave alone, so the comment about other values doing nothing still holds. A test should check that each doWhat value still takes the same branch, and that the default still just finishes. Callers and MainActivity's handling still need a look to adopt the same names.